Several names in the app are cryptic abbreviations that make the code hard to read. Examples are the forecast class `getfc` with `fillArs` and `getCast`, the one-letter toast method `t` in the main activity, and short fields such as `sp`, `cnt`, `per` and `tSide` elsewhere. They should get descriptive names, so maintainers can follow the daily-forecast and messaging code without guessing. Behaviour must stay exactly the same.

Right now the main activity holds a `getfc` field called `forecastHelper`. In `forecast()` it builds one and calls `fillArs(this)` to load the three string arrays fc1, fc2 and fc3 into the static `casts`. Later it calls the static `getfc.getCast(rint)` to pick a random line for whichever animation was drawn. User-facing messages go through a method named just `t`, which wraps `Toast.makeText` with `LENGTH_LONG`. `showMessage` calls it, and so does the "New forecast available tomorrow!" path. None of these names say what they do. The field is already called `forecastHelper`, so `ForecastHelper` is the obvious class name. `fillArrays`, `getForecast` and `toast` fall out the same way.

I'm doing a pure rename, not a restructure. The static array and static getter stay as they are, so `getForecast` still depends on `fillArrays` having run first. The class file has to move to match its new public name. Every call site of `t` must be updated. Anything else that might call `t` or `getfc` still needs a search. I'm renaming the abbreviated fields in `MySurfaceView` and `Decompress` in the same pass. `sp` becomes `soundPool`, so the test that reads `surfaceView.sp` has to follow. The existing tests should pass unchanged apart from that one reference. That confirms the forecast animation choice and the sound playback behave as before.